The app-level LangCodeMatcher in the te package maps a language id to a language code. Other code also needs that mapping. The IM screens, the presenters and the adapters all convert language ids to codes for ASR, calls and TTS, and new code such as the machine-translation helpers needs the same mapping. It should live in one shared place so the mapping is kept consistent across modules and is not tied to the app package.

Today MicrosoftIMActivity calls LangCodeMatcher.getLangCode for both press-to-talk sides. The red side maps mSrcLanId to the source code and mTarLanId to the target code, and the other side swaps them. ImPresenter, MicrosoftIMPresenter, MicrosoftIMAdapter and ImAdapter do the same before call setup and TTS. The mapping also has to run in the other direction. The new MtUtil.getMicrosoftLan needs LangCodeUtils.getLangId to turn a code back into an id. A shared LangCodeUtils in com.brarilin.iolht.utils that offers both directions is the natural single home. I prefer that to keeping LangCodeMatcher and adding a reverse method to it, because that would leave the mapping in the app package.

Every call site here is a straight swap of class name. The arguments and the src/tar swap on the second side stay exactly as they are. I still need to check that LangCodeUtils.getLangCode returns the same codes as LangCodeMatcher for every id we support, including what it returns for an unknown id. If it returns null where the old one returned an empty string, TTS and ASR could behave differently. Any remaining imports of LangCodeMatcher elsewhere also need replacing before the old class can go. A test should pin down the id-to-code results for the supported languages, and check that getLangId followed by getLangCode returns the original code.